Remote search results crash when the server returns a response that Gson parses to null, such as a blank string. The raw string passes its null check, but the parsed object does not. Such a response should be handled as an empty result list, not a crash.

In RemoteResultFragment, the response handler builds a Gson instance and parses the response into a SearchListObject. It then calls getList() on the result straight away. The only earlier guard is on the raw response string. Gson returns null for a blank or empty input, so a non-null string can still produce a null programListObject, and getList() then throws a NullPointerException. The old comment already names this.

I would rather not add a separate early return or a check on the string's contents. The code that follows already treats a null itemList as "nothing to show" with `itemList != null && itemList.size() > 0`. So I only need to make itemList null when the parsed object is null, and the existing no-results path handles the rest. Nothing else needs to change. A test should feed a blank response and check that it falls through to the no-results branch without an exception, and that a normal response still keeps only items of types 2 and 4.